The vehicle class has several fields and parameters whose names say the wrong thing. The field called `laps` actually holds the car's finishing position. `damaged` marks a car that has finished. `startDistance` is a display slot handle. `collisions` counts setup changes. Anyone reading the race-result or test code is misled by these names. The names should match what the values mean, with behaviour left exactly as it is.

In GameCanvas, when a car's lapCounter reaches totalLaps + 1 and finishDelay is 0, that car gets `++finishedCount` in `laps`. In career mode, once every other car has finished, the player is forced to `lapCount` in `laps` if it is not yet done. The canvas then compares that value against targetLaps and prints it as the "%p" placing. `damaged` is set at that same moment. It is what makes setState and updateFlags switch to the coast-down flag 0x80000. `startDistance` is just the return of addSlot, and `updateGrip`/`collisions` count how many of three setup values differ from the track setup before adjusting engineScale. I'm renaming these to `place`, `finished`, `slot`, `configure`, `setupChanges`, and doing the same for the step() locals.

I'm renaming rather than adding accessors or comments because the old names would keep misleading readers. Every caller has to move with the rename: the GameCanvas use sites, RulesTest, and this test class. Here the results-order test indexes `order` by `place - 1`, and the career test sets `place` relative to targetLaps. The tests should keep asserting the same values, such as the player landing in its own slot of `order` and state 21 after handleState(22). That shows the rename changed no behaviour.